The live task screen has two tabs, the live task list ("直播任务") and the history. Each tab has an underline view that marks which tab is selected. Nothing checks that this underline sits where it belongs. The line should appear only under the selected tab, below that tab's label, and it should span that tab horizontally without reaching the other tab. After the user switches to history, the history line should do the same. Layout regressions here go unnoticed today, and a misplaced or zero-height indicator misleads users about which list they are looking at.

The acceptLiveTask test opens the live tasks screen and checks that the text "直播任务(3)" is shown. It then taps a row, accepts in the dialog, and confirms confirmType becomes 1. It never looks at the tab indicator views v_live_show_task and v_live_show_history. A layout slip is possible here: an underline stretched across both tabs, drawn above its label, or collapsed to zero height. Such a slip would still pass every text-based assertion. I want geometric checks, like the ones going into the message-settings test.

I'll write a small helper that takes the line, its tab and the other tab. It reads their window locations with getLocationInWindow and asserts three things. First, the line is shown, has positive height, and its top is at or below the tab's bottom. Second, it overlaps the tab horizontally. Third, it lies entirely left or right of the other tab, with no horizontal overlap. Window coordinates are better than getLeft/getTop here, since the line and the labels probably sit in different parent layouts.

I call the helper right after the list loads, for the task tab. After the accept flow I click tv_live_show_history on the still-open tasks activity, settle briefly, and call it for the history tab, so both selection states are pinned. isShown covers visibility of the selected line. I'm not asserting that the unselected line is hidden. That might be worth a look, but the stated goal is only where the shown line sits. The test needs the View import. No production change should be required unless the assertions fail, and in that case the layout XML still needs a look.